Several action handlers obtain the view model's coroutine scope through an opaque helper, `androidx.lifecycle.s0_2.a`, which returns a project-specific `ClosableScope` type. Coroutine launches should instead use the standard `viewModelScope` and plain `CoroutineScope` types, so the code reads clearly and matches the kotlinx/lifecycle APIs everyone knows.

In `ActionHandler`, when a `DriverDetailsEvent` is still unhandled, the code pulls the `DriverDetailsViewModel` from the fragment. It gets a scope via `androidx.lifecycle.s0_2.a(viewModel)`, typed as `scopes.ClosableScope`, and passes it to `CoroutineLauncher.launch` with `IoScheduler.instance` and a `DriverDetailsCoroutine`. The helper's name says nothing about what it returns. The custom type also ties this handler to a local abstraction, even though the value is just the view model's lifecycle-bound scope. I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` and type the local as `kotlinx.coroutines.CoroutineScope`.

I'm leaving the launch arguments, the dispatcher and the event guard exactly as they are, so behaviour should not change. I still need to check that `CoroutineLauncher.launch` takes a `CoroutineScope`. The same substitution is needed in the other handlers that call `s0_2.a`, such as the CVC recollection handler, the payment-options and intent-args lambdas, and the assigning-driver thunk. Any test should pin down that the coroutine is launched in the view model's scope and is cancelled when the view model is cleared.